Profile photo changes, and image sends in the chat screens, can silently break when the 512 px rescaled copy is not written. One case is external storage not being mounted at "/sdcard". Another is the JPEG write failing partway. Today the upload path is still pointed at the QuichChat copy either way, so the app may try to upload a missing or truncated file. The rescaled copy should be saved under the real external storage directory. If saving fails, no partial file should be left behind, and the upload should fall back to the originally picked or captured image.

In ActivityEditProfile, both the camera path and the gallery path call createDirectoryAndSaveFile(scaled, "Registration.png") and then set str_ImagePath to the QuichChat copy unconditionally. Inside createDirectoryAndSaveFile, the existence check uses Environment.getExternalStorageDirectory() + "/QuichChat". The mkdirs and the output file, however, use the hard-coded "/sdcard/QuichChat/". On devices where external storage lives elsewhere, the directory checked and the directory written differ. The method deletes any existing file first and then writes. If the write throws, the exception is only printed, so a truncated file can remain, and the caller still points the upload at it.

My fix has two parts. In createDirectoryAndSaveFile, I reuse `direct` for both mkdirs and the target File, so every step agrees on the storage root. I also delete the file in the catch block, so a failed write leaves nothing behind. Because the file is deleted up front, a later failure cannot leave an older image in place either. At the call sites, I reassign str_ImagePath only when the QuichChat file exists. Otherwise it keeps its earlier value, which I expect is the captured or picked file. Checking existence is simpler than changing the method to return a boolean. It also keeps the method's signature the same as its copies in ActivityChatDetail and ActivityGroupChatDetail, which get the same treatment, along with their comments.

One edge case: if mkdirs fails, opening the stream throws, the catch cleans up, and the fallback applies. A test should pin three things. After a forced write failure, no Registration.png remains and str_ImagePath still holds the source path. After a successful write, str_ImagePath is the QuichChat path under getExternalStorageDirectory().